Nothing checks what the invitations page does when the device has no network. An offline user should see a visible "go to settings" option there. Tapping it should open the system wireless settings, so they can get back online instead of facing a dead page. I want a test that reaches the page through the normal router route while offline and confirms this. A later change should not be able to quietly break the recovery path.

The invitation tests already drive the app from `home()`, route with `Router.with(main).hostAndPath(...)`, pick up the opened activity with `open(...)`, and search the view tree with `all<TextView>`. So an offline scenario fits the existing pattern, with no new helpers. The page probably already shows an offline state with a button labelled by `R.string.nova_community_go_to_settings`. Only this test file is touched, so I still need to confirm that the offline screen uses that string. I also need to check that it fires `Settings.ACTION_WIRELESS_SETTINGS`, not the general settings action. If it doesn't, the test will expose the gap.

To simulate losing the network, I take the `ConnectivityManager` shadow and replace the active network's capabilities with an empty `ShadowNetworkCapabilities.newInstance()`. That way a capability-based connectivity check sees the device as offline. It also keeps `activeNetwork` non-null, which is the realistic "connected to nothing useful" case. If the page instead only checks for a null active network, this setup won't trigger it, and that is worth knowing. I match the button by exact text and `isShown`, so a hidden leftover view doesn't count. I assert on `nextStartedActivity?.action`, which makes the test fail cleanly when nothing is started. This needs imports for `Settings`, `assertEquals` and `ShadowNetworkCapabilities`.